The printed RiBa remittance reports show the print time in the footer on a 12-hour clock with no AM/PM marker, so a report printed at 14:30 reads "02:30". The time should appear on a 24-hour clock, so that users can tell when a report was actually printed.

Both PDF report builders in DistintaRiba build the footer phrase "Data/ora stampa: " from the date formatted with "dd/MM/yyyy" and the current time from Calendar.getInstance(). The time is formatted with a SimpleDateFormat on the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of am/pm, and the pattern has no "a" marker, so afternoon times are indistinguishable from morning ones. Midnight also prints as "12" instead of "00".

The fix is to switch both patterns to "HH:mm", the 0–23 hour, which matches the Italian 24-hour convention of the rest of the output. I prefer this over adding an "a" marker because an AM/PM suffix would look foreign in these reports. The date part and the HeaderFooter page numbering stay as they are. Both occurrences need the change, so the two reports stay consistent. A test should format a fixed afternoon instant and a just-after-midnight instant with the footer's time pattern and expect "14:30" and "00:05".